The data binding classes, ItemPriceBinding among them, carry a pile of static inflate and bind overloads. Most only forward to a deprecated variant that takes an untyped component object. Callers need a single non-deprecated entry point, inflate(inflater, root, attachToRoot), that still uses the default binding component and the right layout. The deprecated surface should go so nothing new comes to depend on it.

Right now ItemPriceBinding exposes six static factories. The three-argument inflate and the one-argument inflate both delegate to deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.item_price, or, for bind, the inherited bind with the same layout. The only thing the deprecated Object-component parameter does is thread a component through, and the doc comment says every overload shares R.layout.item_price. I plan to keep only the three-argument inflate and have it call inflateInternal directly with R.layout.item_price, root, attachToRoot and the default component. That keeps the behaviour it has today and removes the indirection. Once the other overloads are gone, the comment about them is stale, so it goes too.

Keeping the one-argument inflate or the bind(View) wrapper would be gentler, but they exist only to feed the deprecated variants. If I keep just one path, there is only one place that names the layout. The same trimming applies to FragmentHomeBinding, FragmentMineBinding and FragmentQuestionBinding. Some classes, such as DialogSelectLicenseTypeBinding and ItemQuestionBinding, lose all their factories along with the now-unused imports. I still need to check callers across the project for inflate(inflater) or bind(view) uses, because those will stop compiling. A test should inflate ItemPriceBinding with a parent, both attached and not attached, and confirm it returns a non-null binding whose root comes from item_price.